The genre screen test opens GenreActivity through a deep link. It never checks that a user can reach the genres page from the discover tab. The test should instead get there the way a user does, by tapping the discover tab's "Genres" section title. That way a broken entry point on the home screen gets caught.

Right now theGenresShowTheirTagsAndATagListsItsBooks calls driver.startTo with a readerlink deeplink whose deep_link_value is the encoded navigator/genre link. That proves the navigator routes the link, but it skips the discover tab completely. If the "Genres" section title stopped opening GenreActivity, the test would still pass. The rankings and store list tests are moving to the same user path.

I'll replace the link start with a shared helper. It starts MainActivity, waits for "Editor's picks", scrolls the discover list one row at a time until a TextView reading "Genres" is shown, clicks it, and drives to GenreActivity. The Uri and startTo imports then become unused in this file, so they go. The rest of the test stays as it is: it waits for "Romance", then scrolls to "Lighthouse". The test should still pin down that each genre group lists its books' tags. It should also pin down that the tap really lands on GenreActivity.